Several Robolectric test classes each keep their own copy of small helpers: fetching a laid-out RecyclerView row, reading a TextView's text, clicking a view, reading a stored preference. The copies have drifted apart and some tests borrow them from unrelated test classes. Tests should share one consistent set of these helpers.

AdvisorTest defines a public static row(rv, pos) that scrolls to the position and then always measures and lays out the list on a fixed 1080×20000 canvas before asserting that the holder exists. It also has a package-private text(View, id). HomeTest has a different row that idles the main looper after scrolling and only falls back to an 8000-tall layout when the holder is null. HouseSearchTest has a third row that returns the itemView. MessagesTest imports AdvisorTest.row, and NewsWikiTest calls HomeTest.row. text, click and pref are also copied across classes, and LoginTest's pref reads through ZejuApplication rather than the "zeju_config" preferences directly. That coupling makes these helpers hard to change safely.

Every one of these classes extends AppTest, so I am moving a single version of each helper there and deleting the copies. I will use HomeTest's row because its idle-then-fallback approach covers both the scrolled and the unscrolled cases. Callers that used HouseSearchTest's View-returning row now need .itemView. AdvisorTest's own tests should pick up the inherited row and text with no call changes, and the Advisor cases should still find the row holders now that the fallback layout height is lower. I also need to check that the shared pref reads the same values LoginTest saw before.